When the note server's notebook catalogue contains an entry that is not a proper object, the app is left holding a cleared or partly filled list for the rest of the run. Later visits to the download screen show that stale list instead of asking the server again. A catalogue that fails to parse should be reported to listeners as an error, and the next visit should fetch it fresh.

Today onComplete clears downloadNoteList in place and then fills it from the "attributes" array, casting each element with (JSONObject) arr.get(i). A plain string entry such as "broken" fails that cast with a ClassCastException. The catch only covers JSONException, so that failure escapes and leaves the list empty or partial but non-null. A JSONException, for example a missing "attributes", is caught and printed, and listeners then get onComplete with whatever list is left, possibly null. The field comment promises it is never set back to null. So a non-null but bad list survives, and callers probably treat non-null as "already fetched".

I'll switch to arr.getJSONObject(i) so a wrong element type also raises JSONException. In the catch I'll set downloadNoteList back to null, call onError with the message, and return, so listeners never receive a half-built list. Then the next request should fetch again. I'll update the field comment and the inline comment to match. A test should publish a catalogue with one bad entry, open the download activity, then restore a good server and check that a second activity lists the one notebook.